The manual model selection test stops once a SmartLink model has been chosen. It checks that the guide steps page would open, with the right referrer, two guide entries and product number P200. It never opens that page. So nothing shows that the steps a user sees carry their numbers. A regression in step labelling could ship unnoticed. The test should carry on into the guide steps screen and confirm that the first two steps read "Step 1" and "Step 2". Its description should say so too.

Today the test in ModelSelectionTest has the model page list two models. It measures and lays out the RecyclerView by hand at 1080 by 1920 with exact specs, clicks the second item (WM-200) and captures the started intent in next[0]. It then asserts the referUrl page id, a guide list of size 2 and product number P200 in DeviceBindDataCache. The intent that would open the steps screen is captured but never used. The numbering that users actually read is therefore untested.

I want to build StepsActivity with Robolectric using that captured intent, so the screen starts exactly as the app would start it. Then I look up rcy_config_step_list. Under Robolectric a RecyclerView has no children until it is measured and laid out, and the step list needs the same manual measure and layout already written for the model list. Rather than copy those three lines, I'll pull them into a small static helper, layOut. It applies the same specs and returns the list, so both call sites read as one expression.

The assertions read tv_step_index in the first and second children, expecting "Step 1" and "Step 2". This pins that labels are one-based and follow list order. The cache holds two guide entries, so both rows should fit in the 1920 height and be laid out. If StepsActivity needs more than the intent and the cached product info to bind its rows, setup may not populate the list. That still needs a look when the test runs. I also rely on StepsActivity living in the bind.presentation.configsteps package and on the layout ids rcy_config_step_list and tv_step_index existing, so I'll confirm both.

Beyond the import of StepsActivity, no other import in this file has to change. The class Javadoc should gain a clause saying each guide step is labelled with its number, so the description matches what the test now checks. The earlier assertions on the model list stay as they are. They now go through the helper instead of the inline measure and layout calls.